After the USB blood-pressure device acknowledges a command, such as the offline-measure setting, the next call to doSomething returns immediately on the stale acknowledgement. It does not wait for the device's next frame, such as zeroing, so that event is lost. Later polls should wait for fresh data.

When USBProtocolBP sends a command, it writes the bytes and then polls usbDriver.readLength once per millisecond, up to 500 times. The first non-zero length ends the wait. If the frame isn't an ack, it is parsed. But readLength is never reset here. The driver keeps reporting that same frame, so the next poll through doSomething sees a non-zero length at once and re-reads the old ack instead of waiting for what the device sends next. pollResponse already consumes the frame by zeroing the length, so I'll do the same here: clear usbDriver.readLength as soon as a frame is picked up, whether it's an ack or a reply. The socket path has the same issue, so readCount needs clearing in both of its branches there too.

I considered clearing the length only on the ack branch. That would leave a parsed reply sitting there to be re-parsed later, so clearing it right at pickup is simpler. One thing to check is whether the driver can write a new frame between my read and the reset. That's probably acceptable, since pollResponse already does the same thing.

For the test, I need the stub's push to be public. The test acks OfflineMeasureSetting, starts doSomething on a thread, then pushes 0x30 after a delay. It should assert that the events are exactly "zeroing".